The service mappers and presenters call Kotlin collection helpers through short names like CollectionsKt.f, CollectionsKt.q and CollectionsKt.R, and read pairs and triples through a(), b(), c(). Nobody can tell what these do. They should use the real, readable standard-library names, and behaviour must stay the same.

In ServicesToItemsMapper, a null filtered list becomes CollectionsKt.f(), which is meant to be an empty list. The ArrayList for the items is then sized with CollectionsKt.q(serviceIterable, 10), which probably means "collection size, or 10 if the iterable is not a Collection". These names say nothing, and they may not resolve against the normal Kotlin stdlib at all. I am mapping them to emptyList() and collectionSizeOrDefault. I am not rewriting them with plain Java equivalents, so that the null-fallback and presizing logic stays as it is. The same renaming applies to the other mappers and presenters: R becomes firstOrNull, E0 and C0 under kotlin.d0.q become toMutableList and toList, and the pair and triple accessors become getFirst, getSecond and getThird. I still need to check that collectionSizeOrDefault is reachable from Java where it is called, since it may be internal to the stdlib.

Edge cases: a null filtered list must still give an empty item list, not a crash. firstOrNull on an empty group must still give null. A test should feed null and empty service data through the mappers and check for an empty result. It should also check that the item order and the charge text are unchanged.